The anti-cheat's NoFall check flags honest players: a normal fall that does cause damage still raises "might be using NoFall", because the check runs before the damage arrives. Only falls that really take no damage should alert moderators, or the alerts become noise.

Today onPlayerMove tracks maxFallDistance only while the player is in the air. On the move that puts them on the ground, it calls checkNoFall right away with tookFallDamage and then resets both fields. But the server applies fall damage after that landing move, so onFallDamage sets the flag too late and every landing looks damage-free. Judging the fall inside the damage event cannot work, because a real NoFall produces no damage event at all. So I'll schedule the check one tick later with Bukkit's scheduler. I'll copy the fall distance into a local first, then clear maxFallDistance. The task reads tookFallDamage and clears it. I'll also fold the current fall distance into the max on every move, including the landing move, and skip moves where nothing was fallen.

Because alerts now arrive a tick late, the tests probably need ticks to pass. In the alerts test I'm adding a one-tick wait between Alex's first two moves, presumably so the harness advances the scheduler in between. A test should pin down two cases: a "nodamage" fall still produces the NoFall alert with its distance, and a fall that takes damage produces none.